The binding class for the VideoView-based trimming screen implements an interface with an unclear name, `y.b0.a`, and exposes its root through a method called `b()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it directly. Its public fields also have confusing names, such as `controlpauseS12`, `controlLayoutpauseActivtiy2` and `tvTotalSelectedDuration`, that do not describe what the views are.

This binding should behave like a normal AndroidX view binding, with clear field names. Its fields should match the sibling binding for the player-based trim screen, so both screens read the same way and stay easy to maintain.

Right now `VideoViewTrimmerBinding` holds the trim screen's views as public final fields. These are the back, more and play buttons, four framing views, `viewEnd` and `viewMid`, the `VideoView`, the container, three time labels and the `VideoTrimmer`. It returns `rootView` from `b()`, which overrides something on `y.b0.a`, and what that type is remains unclear. The activities around it reach for `y.b0.ViewBinding` and other oddly named packages. The activities are moving to `androidx.viewbinding.ViewBinding`, `androidx.fragment.app` and the `kotlin` runtime classes, so this binding has to implement the real interface. It also has to override `getRoot()`, or the override will not compile.

While I'm in here I'm renaming the fields that carry unhelpful names. The framing views become `viewTop`, `viewBottom`, `viewLeft` and `viewRight`, in constructor order. The labels become `labelEnd`, `labelStart` and `labelDuration`, and the trimmer becomes `trimmer`. I'm applying exactly the same names to `VideoTrimmerBinding`, where `mVideoPreview` also becomes `playerView`. The class comments stress that the two bindings share a field layout slot for slot except for the preview type. Keeping the names identical preserves that, so code that touches the shared fields reads the same on both screens.

I'm deliberately leaving the constructor's parameter names and positional order alone. Whatever inflates these bindings calls the constructor by position. The comment already warns about long same-typed runs of `View` and `AppCompatTextView` arguments, so reordering or regrouping anything risks silently swapping views of the same type. The fix happens only at the field assignments. Each old parameter feeds its renamed field in the same slot, for example `controlpauseS12` into `viewLeft` and `tvTotalSelectedDuration` into `labelDuration`. The mistakes possible here are mapping top/bottom, left/right or start/end the wrong way round, and I'll check that against the layout's view ids.

Every reader of the old field names and of `b()` has to be updated. `CutVideoActivity2` already reads `labelDuration` through `v()`, and `CutVideoActivity` uses the sibling binding. Both need a full pass over their remaining field references, and anything else calling `b()` on a binding probably needs a look too. A test should inflate each binding and confirm that `getRoot()` returns the outer `FrameLayout`. It should also confirm that each renamed field holds the view with the matching id, especially the four framing views and the three labels, since a mix-up there would still compile.